The main activity's startup code is hard to follow because several helpers it relies on have names that say nothing. These include a dark-mode detector handed to the system bar styles, the lookups and setters for the view-tree lifecycle, view-model-store and saved-state owners on the decor view, and the layout parameters passed to setContentView. A maintainer reading onCreate cannot tell what each call does without opening it. These references should carry descriptive names that state their purpose. The activity's behaviour must stay exactly the same: edge-to-edge styling, owner registration and content setup.

Today onCreate builds two SystemBarStyle instances around a detector taken from D_2.n. After setting the ComposeView's content, it checks the decor view for existing owners. It sets the lifecycle owner through M_2.g when M_2.d returns null. It tags the view-model-store owner when M_2.e returns null, and tags the saved-state-registry owner when V2.f_2.x returns null. Finally it calls setContentView with e_2.a. None of these names explains its role. The structure is plain enough, but each step needs a lookup to understand, and that is the real problem.

I'll point the references at descriptively named holders. The detector becomes SystemBarDefaults.detectDarkMode. The owner lookups and setter become findViewTreeLifecycleOwner, setViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner on ViewTreeOwners. The saved-state lookup uses androidx.savedstate.ViewTreeSavedStateRegistryOwner.get directly, written fully qualified. The layout parameters become ActivityContentDefaults.layoutParams. I could also swap the two setTag calls for named setters, but they are already readable through their R.id keys. Leaving them alone keeps this a pure naming change with no chance of altering what gets stored. The null checks also stay as they are, so an owner that is already present is never overwritten.

The new classes and members have to exist with the same behaviour as the ones they replace. Any other code still using M_2, D_2, e_2 or V2.f_2 probably needs updating too, and that still needs a look across the project. I also need to confirm that the androidx get lookup resolves the same tag the old helper read. A test should pin down the observable behaviour after onCreate. The decor view should report this activity as its lifecycle, view-model-store and saved-state owners when none were set beforehand, and should keep pre-existing owners untouched. The system bar styles should still follow dark mode. The ComposeView should be attached with the same layout parameters as before.